In the start/end selection list adapter, the view holder keeps its checkbox ImageView in a field named as if it were a TextView (mTvSelect). Anyone reading onBindViewHolder is misled about what kind of view is being updated. It should be named for what it is, to match the naming used elsewhere in the project.

In SDStartEndRecyclerAdapter the ViewHolder declares ImageView mTvSelect and binds it to R.id.iv_select. The layout id already says "iv", but the field's "Tv" prefix suggests a TextView. This sits next to mTvName, which really is a TextView, so the mix-up is easy to make. The fix is a plain rename to mIvSelect, matching both the view type and the iv_select id. The other naming cleanups in the project, such as mRg2 becoming mRb2, follow the same approach. Renaming the layout id instead would be the wrong direction, because the id is already correct.

Every use of the field has to change together. That means the declaration, the findViewById assignment, and both branches of the isChecked() check in onBindViewHolder. Both branches must keep setting an icon, so a recycled holder never shows the previous row's check state. Behaviour does not change. Compiling proves the rename is complete, and a quick check that checked and unchecked icons still swap on click is enough.